Sound effects in the game, such as the HUD button presses and the ninja and rival sword strikes, should all obey the sound on/off switch. Turning sound off should silence every effect, with every call going through one shared player.

In GameHud, the touchDown handlers for the music, menu and restart buttons each pulse their button and play Assets.swordSound through Assets.getInstance().sound. They then return super.touchDown so clicked() still fires on release. The shared Assets class now exposes a player field named sounds. It is a SoundPlayer whose play(Sound) passes the static soundVolume, which the sound switch sets to 0 or 1. So the existing sound.play calls need to move to that player. I am renaming each call site rather than keeping a second alias, so there is only one way to play an effect and nothing can skip the volume.

The same switch applies in Ninja, where swordSound plays on both swing directions, and in Rival, where swordSwingSound plays on both swing directions. Other screens probably play clickSound or levelSound the same way and still need a look. The sound statics are assigned in the Assets constructor. The game's create() calls Assets.getInstance() before the loading screen is set, so they should be loaded before any HUD button can be pressed. A test should check two things. First, with soundVolume at 0 each button press plays swordSound at volume 0, and at 1 it plays at full volume. Second, the press still returns the ClickListener result so the release registers.